Tidy the phone test harness. The imports are unsorted, and writeRecord spells out fully qualified java.io stream class names inline. The comment on the requests list also understates what it collects: it holds every message MicroEmulator showed, not only platformRequest URLs. Readers should see accurate documentation and consistent imports.

Phone is a test helper. Its import block lists DataInputStream and File ahead of ByteArrayInputStream, so it is not in alphabetical order. writeRecord builds its record bytes with java.io.ByteArrayOutputStream and java.io.DataOutputStream written out in full, even though other java.io classes are imported normally. I want to import ByteArrayOutputStream and DataOutputStream, sort the java.io block, and use the short names in writeRecord. The behaviour stays the same: it still writes each int with writeInt.

The Javadoc on the static requests list says it records what the phone was asked to open with platformRequest. Judging by the new wording, the list probably receives every message MicroEmulator displays, and a platformRequest URL is just one of those entries. I will reword the comment to say that, so a test that asserts on requests does not assume the list holds only URLs. Whatever fills the list is not in this file, so I should confirm it before committing to the wording. Nothing here needs a new test, and the existing tests should pass unchanged.